The protected field in SDKCmdProcessor that holds the page's callback name is spelled `callFuc`, a misspelling. It makes the processors harder to read and search. Every processor that uses it should spell it correctly, with no change in behavior.

The base class SDKCmdProcessor declares `callFuc` next to `callBack`, and its doc comment refers to it by that name. The store processor sets it from `jsCmd.getCallback()`. When there is an action result, it passes the value to `param.setAction`. It checks the value with `SDKValid.IsValidString` before building the `javascript:myglobal.nativeCallJs(...)` URL, then clears it to null. The login processor uses it the same way. The problem is only the typo. The logic is fine.

I will rename the field to `callFunc` in the base class and its comment, then update every use in the store and login processors. This is a plain rename. I am not adding an alias or getter, because the field is protected and only subclasses read it. Any other subclass or same-package code that still uses `callFuc` would fail to compile, so I need to search the whole project for it. No new test is needed. The build succeeding and the existing callback behavior staying the same are the check.